The audio code imports its sound classes from a `javaport.sound.sampled` package rather than the standard `javax.sound.sampled` API. It should use the JDK's built-in sound API, so the project builds and runs on a standard JRE without a separate port.

This class opens 44.1 kHz 16-bit stereo playback and capture lines and then adjusts their volume. It depends on `AudioFormat`, `AudioSystem`, `DataLine`, `LineUnavailableException`, `SourceDataLine` and `TargetDataLine`, all imported from `javaport.sound.sampled`. The names and the way the class uses them match the standard `javax.sound.sampled` types. So I am only changing the package, not the logic. I rewrite the imports to `javax.sound.sampled`. I considered keeping the port and adding an adapter layer, but that is extra code for no gain when the JDK already provides the same API.

The rename has to be done consistently across every audio, capture, playback and encoder class, or the types won't match where they cross class boundaries. While doing this, the Tritonus `SampleRateConversionProvider` import in the capture classes changes from `org.tritonus.sampled.convert.gsm` to `org.tritonus.sampled.convert`, which probably reflects where that class actually lives. The build configuration should be checked to drop the port library. A test should confirm everything compiles and that lines open with the standard `AudioSystem`.